In TextInputPanel, the field and parameters that control how tall the input field grows are named as if they were about scrolling (`scrollStep`, `scrollLines`, and a bare `flag`). They actually hold the number of visible text rows and whether the field wraps across several lines. The names should say what they mean so the sizing logic is readable. Behaviour must stay exactly the same.

Today `setExpanded(boolean flag, int scrollLines)` turns word wrap on or off for `inputField`. It stores `scrollLines` in `scrollStep` when `flag` is true and 1 otherwise, then calls `resizeFor(scrollStep)`. `resizeFor` multiplies the input font height by that value to get the field height. It then sizes the background, border box and title from that height. `setText` calls `resizeFor(scrollStep)` again after replacing the text. Nothing here scrolls. The value is a row count, and the boolean means multi-line. So I will rename the field to `rowCount`, the `resizeFor` parameter to `rows`, and the `setExpanded` parameters to `multiLine` and `rows`. I'm choosing names rather than adding comments because the misleading name is what readers see at every use.

Logic, types and the public signature shape stay the same. Callers pass positional arguments, so they need no edits, and the rename is private apart from parameter names. The edge case is worth keeping exactly: when multi-line is false the count is forced to 1, whatever `rows` is passed. The matching widget class gets the same treatment in this pass, renaming its own scroll-named field to `rowCount` and its content-position fields to item width/height. A test should check that the field height is font height times rows when expanded, font height when not, and that this survives `setText`.